Callers that take items out of the report's part collections, such as a report's pictures or a section's subsections, still have to cast each result of getPart to the concrete type. The casts are noise and hide type mistakes until runtime. Callers should get the element type directly from the collection, with no cast.

Here, ReportDetailsFragment reads the first picture twice: once to build a 64-pixel thumbnail and once to set the icon on imageButton1. Both calls on PictureCollection.getPart(0) are cast to Picture. Other callers do the same thing. The expandable adapter and the main activity cast the result of getSubsections().getPart(...) and getSections().getPart(...) to Section. This suggests getPart probably returns a general part type. Once the collection classes are typed by their element, so that PictureCollection yields Picture and the section collections yield Section, the casts are no longer needed and can be dropped.

I am removing the casts at the call sites rather than adding typed helper methods to each collection, because that keeps one lookup method. I still need to check that the collection change compiles everywhere getPart is used. Behaviour should not change. The size() > 0 guard and the null check on the picture stay as they are. In the second use, the catch blocks still absorb any failure. A test should confirm that the picture thumbnail and button icon still load for a report that has pictures.